The video detail screen builds its tabbed ViewPager pages through the host activity's fragment manager rather than the screen's own. This can leave pages blank, stale or mixed up after navigating back or reopening the screen. The tab pages should be owned by the video detail fragment itself, so they appear correctly every time.

In VideoFragment, the tabs from `titles` are added to `mDetailTab`, and `mDetailVp` gets a `VideOFragmentAdapter` built with `getFragmentManager()`. Then `setupWithViewPager` is called. That manager belongs to the activity, so the pager's child pages become siblings of VideoFragment instead of its children. Their lifecycle is then tied to the activity, not to this back-stack fragment. When the fragment is popped and recreated, the old pages can still be registered under the same pager tags. Probably this is why they come back empty or duplicated. Switching both adapter constructions to `getChildFragmentManager()` scopes the pages to VideoFragment, which is the standard way to nest pager fragments.

The tab-adding and adapter block appears twice in sequence, and I am only changing the manager in both places. Other screens that use a pager inside a fragment probably have the same pattern and need a look. A test should open the video screen, go back, reopen it, and check that every tab still renders its content.